FirmwareVersion's compareTo is backwards: an older version compares as greater than a newer one. Sorting versions, taking a max, or checking whether a device runs at least some version gives the wrong answer. It should follow the usual Comparable ordering, with older versions smaller.

Right now compareTo returns 0 when major and minor match. It returns 1 when this version is lower, for example 2.5 against 3.0, and -1 otherwise. That is the reverse of what Comparable expects. sorted(), maxOf, coerceAtLeast and plain `<` or `>=` on FirmwareVersion all see the order inverted. The lower-than condition is already correct, so I only need to swap the two return values and fix the comments to match. I don't want to negate the result at each call site or add a reversed comparator, because that would keep a trap for anyone who uses the type naturally.

Any code written against the old inverted meaning will now behave the other way. Checks like `version.compareTo(x) > 0`, or reversed sorts, probably exist elsewhere and need a look so they flip with this. The tests should pin down the following: 2.5 < 3.0, 3.1 > 3.0, and 3.0 == 3.0 gives 0. Within one major, 3.0 < 3.1. A higher major wins even with a lower minor, so 3.9 < 4.0. A sorted list should come out ascending.